In the conversation-deletion fragment, the value returned by MyApp.getUserKey() is stored in a local named `username` and passed that way to the RestClient delete calls. That name misleads readers about what is being sent to the server. The local should be named for what it is, a token, matching the other fragments that make the same kind of request.

DeleteConversationFragment reads MyApp.getUserKey() into a local called `username`. It then passes that value as the first argument to deleteGroupConversation, deleteSecureConversation or deleteConversation, depending on whether the conversation is a group, secure or plain one-to-one conversation. The value is probably an auth token, not a username, so the name invites mistakes. A later reader might swap in MyApp.getUsername() or compare it against a friend's name. I am renaming the local to `token` and using it at all three call sites. Behaviour does not change: the same value goes to the same methods, and the null or non-SUCCESS handling stays as it is.

The same mislabelling appears in sibling fragments that call RestClient with getUserKey(), where it is named `username` or `email`. I am renaming those to `token` as well so the codebase reads one way. The `reponse` typo in DeleteFriendFragment is fixed along the way. AttachmentDownloadFragment's `emailAddress` really does hold MyApp.getUsername(), so it becomes `username` instead. No new test is needed beyond confirming that each delete path still sends the user key.